The helper class that posts work to the main thread is called ClientPlayer. The name says nothing about its purpose, so call sites in the organization fragment, the scan upload service and ConstantsMethods are confusing to read. It should get a name that says it runs code on the UI thread, with no change in behaviour.

Right now the organization fragment's static dialog helpers, showProgessDialogWithCancelableInOrganization and cancleProgessDialoginOrganization, call ClientPlayer.runOnUI to post their runnables to the main thread. The upload service's showToast does the same, and so does the ConstantsMethods fallback when the caller isn't on the main looper. The class in the ui package is only a Handler on the main Looper that posts a runnable. The name ClientPlayer suggests some media or playback role, which hides that. I'll rename the class itself to UiThreadRunner instead of adding a wrapper or leaving an alias. A second name for the same helper would just keep the confusion going.

This is purely mechanical. Every import of com.weldemex.dial0.ui.ClientPlayer and every runOnUI call site has to move over, including this fragment's import and its two dialog helpers. I still need to search the whole project for any reference I haven't touched, because anything left behind will stop compiling. The logic inside each runnable stays the same, including the try blocks around the dialog work. No new test is needed beyond a clean build. At most, a test could confirm that a runnable posted from a background thread still runs on the main looper.